When an EZAlarmInfo is passed through a Parcel, for example between activities or in a saved state, the copy comes back with a null device serial and device name. Every other field survives the round trip. Screens that receive a parcelled alarm therefore can't tell which device raised it. Both fields should survive the round trip like the rest.

Right now writeToParcel writes alarmId and alarmName, then goes straight to channelNo, alarmType, alarmPicUrl and so on, ending with customerInfo and customerType. It never writes deviceSerial or deviceName. CREATOR.createFromParcel reads back in that same order, and the comments even note that the two fields stay null on the new object. A Parcel carries no field names, so the only fix is to write both strings and read them back at exactly the same position in both methods. I'll put them right after alarmName, next to the other identity strings. Appending them at the end would also work. What matters is that the order stays in lockstep, and I'll update both comments so they no longer claim the fields are dropped.

Parcels aren't a persistent format, so I don't expect old bytes to need reading. Null strings are fine, because writeString and readString handle null. The test already parses an alarm with serial "SN1". I'll also set a device name, do the parcel round trip, and assert both values on the copy. The existing checks on delayTime, customerType and alarmEncryption stay, and they will catch any shift in the fields that come after the new ones.